RechargeCommand no longer compiles against the user-info view model from ShareDataManager. That object now exposes its view model and recharge result as Kotlin properties instead of getter methods. The recharge observer should build again and behave exactly as before.

Today RechargeCommand's observeRechargeResult calls ShareDataManager.getUserInfoViewModel().getRechargeResult(). It does this twice: once to observe on the activity, and once to reset the value to null after a matching result. ShareDataManager now presents userInfoViewModel as a property, and the view model presents rechargeResult as a property, so those getter calls no longer match. The other commands, OpenSubscribeCommand and GoChatCommand, are being moved to the same property access for userInfoViewModel. The plain fix is to use property syntax here as well. Keeping getter-style wrappers would only keep two access styles alive side by side.

The behaviour has to stay the same. A null pair returns early. Only results of the same type are handled. A successful result sends RechargeSuccessMessage to the web view. Any matching result is cleared afterwards so it is not delivered again. A test should check that a matching success result sends exactly one message and then clears the value, and that a result of a different type is left untouched.